The shared RFID ordering composables are called with different parameter names from screen to screen: the icon is iconId, icon, type or iconRes, and the list is list or cartOrderDishes. The call sites no longer agree with the component signatures. All screens should use one consistent set of names so the code builds and reads uniformly.

In the modifying vice screen, the title component gets iconId, RfidCartInfoContent gets list, and ManuallyEditingBar gets iconId. The other RFID screens pass icon, type, iconRes or text for the same title component, and totalCount instead of count for the cart info. The component parameters are settling on iconResId and title for the title, cartOrderDishes and count for RfidCartInfoContent, and iconResId for ManuallyEditingBar. I am aligning every caller to those names, not keeping per-screen aliases. Overloads or deprecated parameters would keep the inconsistency alive.

Here that means renaming iconId to iconResId in both places and list to cartOrderDishes. The count argument and the constraint blocks stay as they are. The related renames on other screens (backgroundColor, enabled, onClick, isUnknown() as a call) probably still need a check against the component definitions. The real test is that the module compiles, and the title, cart list and editing bar still render with the same icons and positions.